The LGT path tests check that an outdated TSM agent is reported with its code. They never cover the case where the agent is current. We need a test showing that a current agent causes no init error, that the agent's applet status is queried, and that the start opens the home page.

LgtPathTest has olderAgentIsReportedWithItsCode. It sets server.tsmAgentVersion to "2.0.0", calls start(), and checks that app.initCount is 1002. Nothing covers the normal path. I'll add a test that takes the default agent version and calls start(). It should pin down three things: app.initCount stays 0, the first request to Phone.tsmAgent has reqType "appletStatus", and the activity launched from the Intro carries page_id "S000002". I'll read the last launch through IntroStartTest.lastStarted rather than duplicating that helper.

The older-agent test has a side effect. The user leaves on the notice, but the start's card work keeps running on intro.executor, waiting for the agent. In the app that work ends with the process. Here the card manager outlives the test, so the blocked work could leak into later tests. To avoid that, I'll have that test keep the Intro, cast its executor to ExecutorService, and call shutdownNow. I'll also add a comment explaining why.